The crash-handling and logging code in the application class names its caught exceptions `localThrowable`. Two catch blocks use that name, and they catch different things: one catches a `Throwable` raised while handling an uncaught exception, and the other catches an `OutOfMemoryError` while logging. The generic, reused name hides what each variable holds. Rename them so each name says what it catches, with no change in behaviour.

The uncaught-exception handler wraps its reporting logic in a try. Its catch takes a `Throwable` called `localThrowable`. It reports that throwable through `addJAnalyticsNonFatalException` with the original exception's message in a JSON object, then hands off to `defaultExceptionHandler` when one exists. The catch is easy to misread next to `e`, the original uncaught exception, because the name doesn't say this is a failure inside the handler itself. The logging path further down reuses `localThrowable` for an `OutOfMemoryError` and only prints its stack trace. I'll name them `handlerError` and `outOfMemoryError`.

This is purely a local rename. Each variable is scoped to its own catch block, so nothing outside them refers to it. I'll keep `e`, `e2`, the catch types and the call order exactly as they are. The other renames in this cleanup, such as the notification id counter and header view names, follow the same idea but don't touch this class. No new test is needed beyond checking that the code compiles. An existing test of the crash handler, if there is one, should still see the inner throwable reported and the default handler called.